ZPLWebViewActivity no longer compiles against the updated shared networking and status-bar APIs. The postback-to-URL step and the default status bar override both need to be brought in line with those APIs, so the ZPL web screen builds again and still opens with postback params and a transparent light status bar.

Today, when postbackParams is present, the activity turns the query string into a map with NetworkUtils.getQueryMap, passes it to NetworkUtils.addParams, and wraps the result in UrlUtil.buildUrl. I intend to use NetworkUtils.appendQueryParams instead, which takes the url and a list of key/value pairs. The query map's keys and values are probably nullable now, so I filter with mapNotNull and keep only entries where both are non-null. Such entries are dropped, not sent as empty strings. That is a small change in behaviour and a test should pin it down. A test should also check that a url with existing query params keeps them and gains the postback ones.

setupDefaultStatusBar has to match the base class signature, which probably now takes a nullable Activity. StatusBarConfig exposes transparentLightConfig as a property rather than a getter. The method still passes `this` and ignores the argument.